In the order list, the price footer row can be recycled into one of the regular rows above it, or a regular row recycled into the footer's slot, so rows show the wrong layout or content. Separately, an order whose menu has no entries can crash when no tariff is selected. Both should display correctly without failing.

The adapter reports a fixed count of 8, and getView handles each position by its own case. Row 7 is either the price footer or an empty View standing in for it. Because the adapter declares no view types, the ListView treats all eight rows as interchangeable. It can pass the footer view back as convertView for rows 0 to 6, or the reverse, and getView then receives a view of the wrong shape. I could check the shape of convertView inside getView, but the cleaner fix is to declare two view types and give position 7 its own type. The list then never mixes the footer with the other rows, and I don't have to touch the getView cases.

The second problem is in the tariff setup. When this.tarif stays null, the code writes noItem into list[0]. If list is empty, that write goes out of bounds. I'll guard it with list.length>0, so an empty list leaves tarif null. Whether later code copes with a null tarif still needs a look. A test should scroll a full order and confirm row 7 always shows the footer and rows 0 to 6 never do. It should also load an order whose list is empty and no tariff matches, and confirm that nothing fails at list[0].